The recharge screen's private methods in RechargeActivity have names that say nothing about what they do. The method that fetches the wallet balance is called as if it registered a key receiver. The one that fetches payment channels reads like a reconnect receiver. The post-payment refresh sounds like a window-mode change. The amount check and the payment start are named after dialogs and flags. Anyone debugging a payment problem is misled straight away. Please make the names describe the real behaviour and tidy the small redundancies around them, with no change to what the screen does.

Right now `initData` calls `registerKeyReceiver` and `registerReconnectReceiver`. The first asks `WalleDetailLoader` for the wallet and leaves the shown balance unchanged when the call fails or comes back empty. The second calls `submitShare` with `SysTypeRequest("2")` and builds the pay popup from the `PayChannels` it gets back. After the payment result arrives, `setImmersiveMode` reloads the balance and dismisses `payProgress`. The confirm button runs `setTranslucentFlags`. That method checks `payChannelsAvailable`, works out `rechargeAmount`, and then calls `showErrorDialog`, which just opens the pay popup. Choosing WeChat or Alipay in the popup runs `initErrorDialog`, which shows the progress dialog and starts the chosen payment manager. None of these names fits the body it sits on. The code works, but anyone reading it is misled.

I'm renaming each method after what it does. The balance fetch becomes `loadBalance` and the channel fetch becomes `loadPayChannels`. The after-payment step becomes `refreshAfterPay`, the button handler `confirmPay`, the popup opener `showPayPopup`, and the payment start `startPay`. I thought about merging some of them, for example folding `showPayPopup` into `confirmPay` or `refreshAfterPay` into the result handler. I'm not doing that. Each one already has a clear single job, and keeping them apart keeps this a pure rename that is easy to review for "no behaviour change".

Since I'm in these bodies anyway, I'll drop some noise. The `payChannels` local in the success branch goes, and the data is passed straight to `setupPayPopup`. The `editAmount` temporary goes, and the trimmed text is assigned straight to `rechargeAmount`. Three redundant casts go as well. Each of these needs a quick check first. Writing `setupPayPopup(null)` without `(PayChannels)` only compiles if no other one-argument `setupPayPopup` takes a reference type, so I need to confirm there is a single overload. Removing `(String)` from `rgChooseMoney.getCheckedValues().get(0)` only works if that method returns a list typed to `String`, so I'll check its declaration. If either check fails, the cast stays.

The edge cases must behave exactly as before. A failed or empty channel response still builds the popup with null channels. That sets `payChannelsAvailable` to false, and confirming then only shows the toast "暂没开放支付通道，请稍候!". A checked preset still beats the typed amount and loses its first character. When neither is set, `rechargeAmount` is still nulled and "请选择充值金额" appears. `startPay` still does nothing when `payType` is empty. `refreshAfterPay` still dismisses `payProgress` only when it is non-null and showing.

Everything touched is private to this activity, so the call sites in `initData`, in the payment-result handler, in `refreshAfterPay` and `confirmPay`, and in the click switch's `btn_confirm_pay`, `tv_recharge_model_alipay` and the other model branch are all the work there is. I'll still search the project, including any layout `onClick` attributes, for the old names in case something refers to them by string. The comments above `loadPayChannels`, `loadBalance` and `startPay` already describe the behaviour, so they can stay as they are.

A test here should lock in behaviour, not names. Opening the screen should request both the balance and the channels. An empty or failed channel response followed by confirm should show the "no channel" toast and no popup. A checked "¥50" preset should produce a `rechargeAmount` of "50" even when something is typed. Confirming with no amount should show the prompt. A payment result should reload the balance and close the progress dialog. If these pass unchanged before and after the rename, the refactor held.